On the add-record form, picking a patrol type in the spinner sets the type and the content text, but the list of specific problems does not follow the chosen type. Picking a type should list that type's problems, none of them ticked, so the patroller can tick one and have it become the record's description.

Today the spinner's onItemSelected stores typeMessage and typeMessageEnum from data_list and puts the type name into contentEdit. It never touches the problem list, so typeDescription and typeDescriptionList keep whatever they held before, and specificProblemAdapter has nothing to show for the picked type. The problems for each type probably come from mClassifyTypeList, whose entries offer getDescription(). That list is indexed by the same position as data_list, which I will rely on. So on every selection I clear both lists and refill them from mClassifyTypeList.get(i). Each entry starts with a false flag, so a change of type never carries over ticks from the previous type. Then I notify the adapter.

One edge case is an empty description string, which would show a blank row. I show the "other" string resource for it instead. A test should select a type, check the adapter count behind the header wrapper of specificProblemListview, tick one row, and assert that the uploaded record carries that problem as its description.